The test suites drive the backend through ServiceApi calls such as sendCheckCode, register, logon, getUserInfo, getCollection and joinActivity. Each call's last argument comes from a helper named createResponseListener, with 2 or 4 as its argument. The name is misleading. These calls block and hand back their response directly, so nothing in the tests is listening for anything. Every reader has to work out what that object really is. I want the helper to have a name that says it builds the settings for a request. Every test that uses it should use the new name, with the same arguments and the same behaviour.

Across AccountJobsTest and the other job and rules suites, each service call ends with ServiceApi.createResponseListener(2) or ServiceApi.createResponseListener(4). The result is used synchronously. newUser asserts isResultOK() on the value that sendCheckCode and register return. logOnAs returns the GDLogonResponse from logon. getCollection and getUserInfo are read straight into GDGetCollectionResponse and GDUser. So the object passed in is not acting as a callback at these call sites. It probably carries per-request settings, and the small integer is probably something like an attempt or timeout setting. I still need to check ServiceApi to confirm what the number means before I describe it anywhere.

The problem is only the name. "Listener" tells a reader to expect asynchronous delivery. The tests, though, treat every call as a plain blocking call that returns a value. Anyone new to these tests would go looking for where the listener fires. I want the name to describe what the helper produces: a configuration for one request.

I could keep createResponseListener as a deprecated alias next to the new name. I could also drop the argument from the service methods altogether. The alias leaves two names for one thing, and the old one would keep spreading through copied test code. Removing the parameter changes every ServiceApi signature and whatever the helper configures, which is a much bigger change than the naming problem calls for. So I am doing a straight rename to createRequestConfig. Every call site keeps its argument exactly: 2 stays 2 and 4 stays 4. Nothing should change in what a request does.

There are no real edge cases in behaviour, only in completeness. The shared helpers matter most, because many tests go through them. newUser and logOnAs in AccountJobsTest are also called from AccountRulesTest. ActivityJobsTest has publish, find, and a registration loop that retries until register succeeds. The calls sit inside try blocks and do-while conditions, as well as in plain statements. I have to catch all of them, including arguments split across lines, like the register calls whose last argument wraps.

The rename reaches beyond this file. AccountRulesTest, ActivityJobsTest, StartJobsTest and SocialJobsTest all call the helper. So does the declaration in ServiceApi itself, and probably other suites that use the same pattern. After renaming, I should search the whole project for createResponseListener so no stale reference is left. If any production code calls the helper, that needs a look too, since the rename is not limited to tests there.

No new test is needed, because the behaviour is meant to be identical. The check is that everything compiles and the existing suites pass unchanged. That includes j12UserPageListsOpensRemovesAndComplains, which adds two collections and a join and then expects the server to report no news collection and one suite collection left after a delete. It also includes j12RowTappedDuringAReloadOpensItsOwnItem, which adds a collection between tab switches. If those still pass with the same arguments, the rename has not changed how requests are set up.